The async HTTP callbacks in the activities use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the response-handling code hard to read and review. The parameters should have descriptive names matching what they hold: status code, headers, response body and error.

In SubBlockActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds the response string from arg2, so a reader has to remember that arg2 is the raw body bytes before parsing the JSON and reading "responInfo". I rename them to statusCode, headers, responseBody and error, and update the single use inside onSuccess so that new String(arg2) becomes new String(responseBody). Renaming parameters of an override does not affect dispatch, so nothing else in this file needs to change.

The same anonymous-handler pattern appears in DrawBackActivity, ForgetPassWordActivity, FavourableActivity, OrderActivity, MyMessageActivity and MyCarListActivity. I give them the same names there for consistency, and give onItemClick listeners parent, view, position and id. Any leftover reference to an old name would fail to compile, so a successful build is the main check. Behaviour should not change at all.